Our view lookups are full of redundant casts, such as `(TextView) findViewById(...)`, in ConfirmDialog and the list adapters. Newer platform and tooling flag these casts as redundant, and they clutter the code. I'd like them cleaned up, along with unused imports such as `android.os.Bundle` in ConfirmDialog. Behavior should not change.

ConfirmDialog's constructor inflates `R.layout.dialog_confirm` and then looks up `title`, `message`, `negative` and `positive`, casting each result explicitly to TextView or Button. The adapters do the same thing through `convertView.findViewById`. I'm treating these casts as redundant, which assumes the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. I should confirm that before relying on it. The class also imports `android.os.Bundle`, which appears to be unused, probably left over from an `onCreate` override that no longer exists.

The fix is to drop the casts and let inference pick the type from each field's declared type. I'd rather not touch the field declarations, since they already give the correct types. Behavior stays the same, because a wrong id would still throw at runtime, just as the explicit cast does now. One place to watch is a lookup that isn't assigned to a typed field. For example, `findViewById(...).setVisibility(...)` in HistoryBookAdapter keeps working with no target type. Other adapters need the same sweep. No new tests are needed beyond confirming that the project compiles and the dialogs still render.